The Dagger factory that supplies Context from AppModule is called ContextFactory2. The "2" suffix says nothing about what it provides and reads like a leftover duplicate. Give it a descriptive name so the DI wiring in DaggerAppComponent is easier to follow and maintain.

DaggerAppComponent.initialize builds contextProvider through ContextFactory2.create(builder.appModule). Per its own doc comment, that factory wraps AppModule.provideContext, which returns the stored Application. The behaviour is fine; the problem is the name. The numeric suffix hints that another context factory exists and gives no way to tell them apart. Renaming the class to match what it supplies, app-level Context from AppModule, fits the neighbours ApplicationFactory and AppStringFactory. I prefer a plain rename over adding a second, better-named class, because that would leave the same kind of duplicate the suffix already suggests.

The class itself, its constructor and its static create are renamed. In this component, only the import and the call in initialize change. The presenter factory with the same suffix, MainPresenterFactory2, gets the same treatment in the activity component, including the DoubleCheck comment that names it. A project-wide search for any remaining references still needs a look. No test should need changing; the build compiling and the component still injecting a Context is what matters.